The "tap a view, then read the toast it raises" helper is written twice in the test code: as a private method in the main sign-in test, and as a package-level static in the find-password test. The WeChat sign-in test borrows the second copy from that unrelated test class. Tests should share a single helper that every screen test can use. The thin server-start wrapper should also go away.

Today LoginMainActivityTest has a private tap(id) that clicks a view on its own activity and waits for a toast. LoginMainFindPwdActivityTest has a static tap(Activity, id) that does the same thing. WeChatSignInTest calls LoginMainFindPwdActivityTest.tap directly, which ties one test class to another for no real reason. The Screens helper class already holds the shared user actions, typing, waitFor and waitForToast, so a static tap(Activity, int) belongs there. I will move the version that takes the activity as a parameter, because the bind screen in WeChatSignInTest is a different activity from the one under test. Each caller then uses Screens.tap(activity, id).

Screens.startServer only forwards to server.AppServer.start(). I will drop it, and each test will call AppServer.start() directly. That means adding the server.AppServer import to WeChatPayTest and StartApp. Screens needs the android.app.Activity import, and LoginMainFindPwdActivityTest loses it. Nothing about behaviour changes, so the existing assertions on toast text are what pin the move down.